The assistant screen opens the privacy policy by reading the info-links toggle with a blocking call, inside the model's intent handling. The privacy link should still open in the browser with the same URL, but without blocking the thread that handles intents.

Today, when the privacy intent comes in, the model tracks ViewPrivacyPolicyEvent. It then reads the toggle with getValueBlocking() and emits AssistantAction.OpenBrowser with the privacy field. A blocking read there ties up whatever thread runs the intent, and it pulls in the feature.toggles helper import only for that one call. Since the branch already calls into stateDelegate to emit the side effect, I'll use the toggle's own evaluate() and drop the import. Running the call inside runBlocking or switching dispatchers would just move the blocking somewhere else. I still need to check that evaluate() is callable from this branch, probably because the block is already suspending.

The rest of the assistant code is being renamed alongside this. That covers Either in the repository, startConversation and postAction, and the ErrorState INSTANCE references. This file only needs the toggle fix. A test should check that the privacy intent still tracks the event first and then emits OpenBrowser with the toggle's privacy URL.